The packet header field that identifies which command a response answers is called `length`, which is misleading. Readers of the frame parser and the version check assume it holds a byte count. It should be named for what it carries, the command id, so the protocol code reads correctly.

In the reader loop, the int after requestId is read into `PacketHeader.length`. `readFrame` then switches on it with cases 1, 2 and so on. The class doc already says this value is "the command answered (1,2,4,5,6,7,8,10)". `AppController.checkResponseVersion` uses `pc.length != 8` to skip the protocol check for command 8. Nothing treats the value as a size. The name is simply wrong, and it invites someone to use it as one.

I am renaming the field to `command` rather than adding a comment or an accessor. The field is public and read directly, so a rename keeps things simple and the compiler catches every use. I need to update the `PacketHeader` declaration, the read in the loop, the switch in `readFrame`, the class doc line, and both the condition and the javadoc in `checkResponseVersion`. Any other references to `length` on a PacketHeader probably exist elsewhere and still need a search. Wire order and types stay the same, so behaviour should not change. A test should still pin down that a response header with command 8 bypasses the protocol mismatch, and that each command case still dispatches.